The settings entry screen carries leftover comments that describe already-fixed problems as live faults: the device, setting and missing entries, tapping the user name, and "我的订单" not opening anything. They mislead anyone reading the code and should go, without changing behaviour.

The fragment already does what these comments say is broken. tv_device, tv_setting and tv_missing get `this` as their click listener. onClick has a `case R.id.user_name` that falls through with user_header_img and user_name_layout into the visitor check. toOrder starts ServiceOrderActivity. The comments marked "fault", and the "which nothing opened" tail in toOrder, describe the earlier broken state. Someone reading them would think the problem is still there, or go looking for a bug that no longer exists.

I delete the two "fault" comments outright. In toOrder I only trim the stale clause. The rest of that comment is still useful, because it explains why "我的订单" maps to ServiceOrderActivity (its title, with recharge orders on the third tab), and that mapping is not obvious. No statements change, so behaviour stays the same. A regression check should still confirm that the device, setting and missing entries respond to taps, that tapping the name reaches the visitor branch, and that the order entry opens ServiceOrderActivity.